The detection-result assembler misreads incoming frames. It takes the payload length from the wrong header bytes and copies each chunk from the wrong offset, so reassembled detection results come out with the wrong size or garbled content. Frames should parse correctly under the current header layout.

Right now the assembler reads expectedLength as a little-endian value from frame[6] and frame[7]. It computes each chunk's size as frame.length minus 10 and copies from offset 8. The header evidently has one more byte than that code assumes. The comment says the length sits at "bytes 7-8", which as 0-based positions is indices 7 and 8 only if the header is one byte longer. So every field is off by one: the length combines a wrong byte, and the payload copy starts inside the header. I shift all three together. The length comes from frame[7] and frame[8], the chunk size is frame.length minus 11, and the copy starts at index 9. Patching only the length would still corrupt the data, so the three fields have to move as one.

The existing clamp with Math.min against expectedLength minus received stays the same. The chunkSize greater-than-zero guard also stays, so short frames still copy nothing. The frame-length check earlier in the constructor probably needs a look too, so that frame[8] is known to exist. Whatever builds these frames, and any other parser of the same layout, probably changes to match. A test should build a multi-chunk frame sequence with a known payload. It should assert the decoded length, that the reassembled bytes match exactly, and that completion triggers once received reaches expectedLength.